The retry progress dialog in RetryDialogToggle is still built through the static DialogUtils.showDialog helper and a RetryDialogCallback wrapper. It should read like the rest of the codebase's dialog call sites: configure the builder fluently, then show it in one chain. The behaviour must not change.

Right now, when the toggle is called with true, I build a MaterialAlertDialogBuilder with the ThemeOverlay_MaterialComponents_Dialog style, the layout_progress_dialog view and setCancelable(false). I pass that builder plus a new RetryDialogCallback into DialogUtils.showDialog and store the result in activity.retryingDialog. With false, I dismiss retryingDialog if it exists. The wrapper call reads inside-out, and the callback object adds noise. I'll end the builder chain with a showDialog() extension instead and assign what it returns to retryingDialog.

I need to confirm that this extension exists, that it is imported here, and that it returns the same dialog type retryingDialog expects. I also need to check whether RetryDialogCallback did anything beyond showing the dialog, so nothing is lost. If nothing else uses it, it can probably go. A test should pin down three things: showing sets retryingDialog to a visible, non-cancelable dialog, hiding dismisses it, and hiding with no dialog is a no-op.